The title screen's upper banner and lower-left "more games" icon no longer build against the current game context. That view still refers to the context's old member names: the host activity, the utilities helper, the ad-mode and ad-removal checks, the Adfurikun key, the promoted-app list and its record type, the scale and tablet flags, and the icon URL prefix. Bring it in line with the context as it is now, without changing behaviour: the same icon picking, banner rhythm, saved preferences, text sizes and close animation. This matters because the title screen's self-promotion cannot ship until the view compiles.

TitleUpperView takes everything from the shared GameContext it holds as `activity`. It reads and writes prefs through `activity.utilities`, builds every Android view with `activity.hostActivity`, skips ads when `activity.adMode.getAdMode() == 0`, hides "ad" links when `activity.adManager.disabled` is set, and builds the Adfurikun layout only when `activity.config.appKey` is non-empty. It also picks a promoted app with `AdManager2.selectAdApp(activity, activity.selfAds, ...)`, which returns a `SelfAd`. The context and its neighbours no longer use those names. BannerAd already goes through `context.activity` and `context.textRenderer.scale`. AdController2 goes through `gameContext.utils`. AdManager2 now hands `setIcon` an `AdAppData` found with `AdAppData.findByName(this.app.adApps, ...)` and calls `titleUpper.setIcon`. So this class is the one left on the old API.

I want the plainest fix: rename each reference to its current member and leave the logic alone. The mapping is `utilities` to `utils`, `hostActivity` to `activity`, `adMode.getAdMode()` to `scene.ageRating`, `adManager.disabled` to `scene.adRemoved`, and `adManager.iconCache` to `scene.drawableCache`. Then `config.appKey` becomes `config.adfuriIconKey`, `config.appTag` becomes `config.label`, `baseScale` becomes `density`, `isLargeScreen` becomes `isTablet`, and `iconBaseUrl` becomes `storeUrlPrefix`. `GameContext.setBackgroundCompat` becomes `applyBackground`, and `Utilities.MessageDialogItem` becomes `AppUtilities.MessageDialogItem`. I could add a thin adapter on the context that keeps the old names alive. That would leave two spellings for each member, though, and the other ad classes already use the new ones, so I rename at the call sites.

The record type needs the most care. `setIcon` has to take `AdAppData` so it matches what AdManager2 passes, and `selectAdApp` has to be fed `activity.adApps`. The fields map as `iconName` to `path`, `maxCount` to `offset`, and `texts` to `labels`. `offset` has to drive the same three places `maxCount` did: the default when reading "countMax", the reset on the one-in-three roll, and `maxCount2 = offset + 2`. `labels[lang][0..2]` must still fill the title and the two description lines.

Some things must not move. The pref keys stay exactly as they are, including "countMax" and the misspelled "adSycleCount", because stored values from earlier launches must still load. The cache key stays `name + "Icon"`, read in the icon path and written in `setIcon`. The `max > 0` guard keeps `randomBelow` from being called with zero. The `adLayoutCreated` flag keeps one AdfurikunLayout per instance. One condition needs a real look rather than a rename. The ranking-mode dialog used `!isDialogQueueReady()` and will use `!hasCurrentDialog()`. I need to confirm what `hasCurrentDialog` returns on the current utils, so the recommendation dialog is queued only when no dialog is already up and is not stacked or dropped by accident. The same goes for `ageRating == 0` and `adRemoved`: I should check that they mean "ad mode 0" and "ads removed" as the old checks did.

Beyond this file, AdManager2's `onFailed` now calls `titleUpper.reset()`, so the context must expose `titleUpper` and this class must have a `reset`. That still needs checking. Any other caller that builds a `SelfAd` or reads `iconCache` should be swept in the same pass.

The first test is that the project compiles. After that, a test should pin down that `setIcon` with an `AdAppData` whose `offset` is N sets `maxCount2` to N + 2. It should check that the icon URL is `storeUrlPrefix + path` and that the drawable is cached under `name + "Icon"`. It should check that "ad" entries are skipped when `adRemoved` is true or `ageRating` is 0, and that no Adfurikun layout is made when `adfuriIconKey` is empty. Finally, it should check that "adSycleCount" and "countMax" read and write under the same keys as before.